The thread class that EditProfile starts to fetch the user's profile is called WorkerThread. The name says nothing about its job, so readers have to open it to learn that it loads the server profile. It should carry a name that states its purpose.

EditProfile starts `new WorkerThread(EditProfile.this, 2)` just before it gets the shared Firebase Analytics instance. The class doc on that thread says it posts to api/get-profile with the Bearer token and hands the reply to `showServerProfile` on the UI thread. The generic name WorkerThread hides that purpose. It also forces the Javadoc on `showServerProfile` to explain itself as "WorkerThread kind 2". I will rename the class to ProfileFetchThread and keep the `kind` parameter and the constructor signature (EditProfile, int) unchanged, so the behaviour is identical.

Renaming the class means moving its source file. In EditProfile I update the import from the workers package, the constructor call, and the mention in the Javadoc. Other references to WorkerThread elsewhere in the project probably exist and each needs a look. A build that compiles cleanly is the main check. A test could confirm that opening EditProfile still starts the fetch and fills the spinners, zip and gender from the response.